The date picker view for message templates opens a custom template date picker dialog and reports the chosen date through the handler's date-selection callback. We want it to use the standard Android date picker dialog instead. We also want the chosen date reported through the handler's date-picker command, which is the entry point the rest of the template action flow uses. Both the initial submission and the in-dialog selection should go through this path, and the current error and loading behaviour should stay as it is.

Right now MMMessageTemplateDatePickerView keeps a TemplateDatePickerDialog field. It builds that dialog with its own OnDateSetListener, and in two places it calls actionHandler.onDateSelected with the event id, action id, year and the rest of the date. The first call is in the click path. It checks the returned string with StringUtils.isEmptyOrNull, and only a non-empty result moves the view into the loading state. The second call is inside onDateSet: it updates dateTextView with the formatted time and then takes the handler's result as an error string.

The work is to switch the dialog to android.app.DatePickerDialog, change the field type and the listener type, and route both calls to TemplateHandler.sendDatePickerCommand. I'm changing the type rather than adding a wrapper, because the listener signature I rely on, onDateSet(DatePicker, int, int, int), is the platform one, so the listener body can stay as it is. The month coming into onDateSet is zero-based in the platform dialog. I still need to check how the current code hands it to calendar and to the command, so nothing shifts by a month. sendDatePickerCommand also has to keep returning the same kind of string, so the empty and non-empty checks stay valid. I'll confirm its parameter list matches the arguments already passed. Any other callers of onDateSelected, or any remaining use of TemplateDatePickerDialog, probably need updating or removal as well.

A test should check that choosing a date calls sendDatePickerCommand with the expected event id, action id and date. It should also check that a non-empty result enters the loading state and an empty one leaves error and progress unchanged.